The selected-photo strip in the photo picker and edit screens is supposed to be reorderable by long-pressing a thumbnail and dragging it. Those screens now drive dragging through the advrecyclerview drag-drop manager, but the photo adapter and its view holder still follow the project's older reorder contract. The manager cannot use them, so reordering does not work. The thumbnail loading also relies on unclear Glide method names. It should use Glide's public load and center-crop calls so images still show center-cropped. Reordering must keep mutating the shared photo list so the slideshow order follows the user's arrangement.

Right now PhotoAdapter implements the project's own ReorderableAdapter, and its SelectedPhotoViewHolder extends DraggableViewHolder. The hooks are onDragStarted and onDragEnded, plus onItemSelected and onItemClear, all of them empty. onItemMove does the real work by removing item i from the shared items list and inserting it at i2. The activities that host this list now build a RecyclerViewDragDropManager with initiate-on-long-press on and initiate-on-move off. That manager expects an adapter implementing DraggableItemAdapter and view holders based on AbstractDraggableItemViewHolder, so the current adapter does not fit it.

My plan is to move the adapter onto the library's contract instead of keeping the old interface and writing a bridge. A bridge would mean keeping two drag abstractions alive for one list. The library's interface covers everything the old one did. onMoveItem replaces onItemMove and keeps the same remove-then-insert body, so moving 0 to 2 in [A,B,C,D] still gives [B,C,A,D]. onItemDragStarted and onItemDragFinished replace the old start and end hooks and stay empty, because nothing here needs to react to the drag lifecycle. The old onItemSelected and onItemClear have no direct counterpart and go away. The view holder changes its base class, and its fields (closeContainer, photoView, rootView) stay as they are.

The library also asks three questions the old contract never did. onCheckCanStartDrag can return true for every holder and any touch point. Dragging starts only on long press, so a plain tap on closeContainer still reaches RemoveClickListener and removes the photo. onGetItemDraggableRange can return null so the whole list is one range. onCheckCanDrop can return true because every slot is a valid target. I don't see any reason to pin items in place, since every photo is equal in the slideshow.

Edge cases to watch. onMoveItem still sends no change notification itself. The drag manager probably handles the visual move during the drag, but I need to check that the hosting activity refreshes whatever depends on order, such as the preview and the selected flags, after a drop. The drag manager relies on item ids, and getItemId returns the ImageItem id, so I need to confirm the constructor enables stable ids and that ids are unique among the selected photos. Duplicates would make the list jump mid-drag. The mode check stays: mode 1 shows the selected-row background and loads the thumbnail, and other modes load the path.

While I'm in onBindViewHolder I'll fix the image calls too. The chain currently uses unclear method names where load and centerCrop belong. I'll use Glide's public load for both the thumbnail and the path branches, and centerCrop for the crop. The result stays square-cropped in the SquareImageView. The activities are already moving to the picker-package PhotoAdapter and the shared ImageItem model, so this adapter's imports need to match: the library's draggable types come in, and the old dragdrop and reorder imports go out. The class comment also has to name onMoveItem.

A test should pin down the reorder semantics of onMoveItem on a small list, moving both forward and backward, and check that the shared list instance is what gets mutated. It should also cover the permissive answers: onCheckCanStartDrag and onCheckCanDrop return true, and the draggable range is null. On a device, long-press drag should reorder the strip while a tap on the close button still removes a photo. Both modes should show center-cropped images from the thumbnail and the path respectively.